In RatingActivity, two names mislead readers. The value sent as "puid" is held in a variable called signature. The finishRating flag is called shouldFinish, but the activity finishes whatever it is; the flag only decides whether "don't show again" is saved. Rename both so they say what they mean, and change no behaviour.

The uid comes from FingerInfo.getFinger(this).getUid(this) and is put into the information map under "puid", yet the local holding it is called signature. That name suggests a cryptographic or app signature, which it is not. In finishRating, the boolean shouldFinish only controls whether markDismissed runs. finish() is called unconditionally, so the name contradicts the code. The Javadoc already says true persists "don't show again". Renaming the parameter to dontShowAgain makes the signature match that comment, and puid matches the map key.

This is a pure rename. The sent keys, the try/catch retry behaviour and the finish call all stay the same. Callers pass positional booleans, so they need no edit, though their argument meaning should be checked once. The same naming cleanup is probably happening in other files in this pass. No new test is needed beyond existing behaviour: true marks the dialog dismissed, false only closes it, and both finish the activity.